In MediaView, the ExoPlayer setup passes bare integer literals. The video renderer's scaling mode, the message that hands it the surface, and the message that sets audio volume are each just "1", with comments explaining what they mean. This is hard to read and easy to get wrong. The literals should be replaced by the library's named values, with playback behavior left exactly as it is.

Today MediaView builds the video renderer with a literal 1 for the scaling-mode argument. It sends message 1 to mVideoRenderer with mSurface, and message 1 to mAudioRenderer with a volume of 0.0f or 1.0f depending on the mute flag. Comments above the sendMessage calls explain what each "Message 1" means. The same number carries different meanings for different renderers, and only those comments say which is which. That is the readability problem.

I'll use the library's own names instead: MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT for the constructor argument, MediaCodecVideoTrackRenderer.MSG_SET_SURFACE for the surface message, and MediaCodecAudioTrackRenderer.MSG_SET_VOLUME for the volume message. I expect all three to equal 1, so behavior should not change, but I need to confirm those values in the ExoPlayer version this project builds against. The imports for MediaCodec and the two renderer classes also need checking. The comments can stay as they are. There is no new logic to test; a quick playback-and-mute check confirming the surface attaches and volume toggles is enough.